Scanning a second building checkpoint in the Wellness fit screen leaves the previous cards on screen. The challenge title ("Visita due edifici") and the points ("50 punti") then show up twice. After each scan the screen should show exactly one set of fit cards, matching the latest data.

The change itself is a test in WellnessTest, but the cause sits in WellnessFitCardsFragment.refreshFit. Its javadoc says each call adds new views to both CardViews and keeps the views from earlier calls. Every checkpoint scan refreshes the fit, so the second scan stacks a fresh copy of the card content under the first. The fix that matches the code is to empty this.firstCard and this.secondCard at the start of the rebuild, before the "full"/"empty" branching fills them. I also need to drop the javadoc sentence about keeping old views. A diffing approach that reuses existing children would be more involved and gains nothing, because the cards are rebuilt from the Fit each time.

The test opens the fit screen and scans two different building checkpoints, CP-A and CP-B. It then asserts that "Visita due edifici" and "50 punti" each appear exactly once among the visible texts. This pins down that refreshing replaces the cards rather than appending to them.